Deleting a booking from the cancelled-order history screen does not reliably bring the user back. The request should go out only when the network is available, a loading indicator should show while it runs, and a successful deletion should close the screen. A failed deletion should leave the screen as it is.

Right now callDeleteBookingApi checks isOrderDataNotNull and then hands the order number to getPresenter().deleteBooking. The fragment's result callback is onBookingDeleteResult, and only a true result sets the flag and leaves the screen. The presenter's deleteBooking probably routes its outcome somewhere else, so the fragment is never told the booking is gone. CancelOrderDeleteBookingSubscriber exists for this cancel flow and probably calls showCancelResult on the view. I'd rather use it directly than rewrite deleteBooking, which may serve other screens. So the fragment does what the presenter would do: checkNetwork, mView.showLoading, userService.deleteBooking, then CommonExtKt.execute with that subscriber and the presenter's lifecycleProvider.

For this to build, mView, userService and lifecycleProvider must be reachable from this package, and the view interface must declare showCancelResult. I still need to check both. The observable stays a raw type, which is acceptable here. When offline, or when orderData or its detail is null, nothing is sent and no loader shows. Tests should pin down three cases: a true result closes the screen, a false one keeps it open, and no request goes out offline.